The included-row change handlers in PushSettingBindingImpl, and in many other binding classes, compare the child's field id against a bare literal 0. Readers cannot tell that 0 means "the whole object changed". The check should name that meaning so it reads clearly and stays consistent across bindings.

Today onChangeLayoutPushPackage and onChangeLayoutPushNight test fieldId == 0. When it matches, they call mark(false, false) and set dirty bit 0x1L or 0x2L. Otherwise they return false. The comment only calls it property 0 and never says that 0 is the whole-object property id. Data binding's generated BR class normally defines _all as 0, so comparing against BR._all keeps the behaviour and makes the meaning visible. I need an import for BR. The app.ui.password.BR package is unclear next to com.app.vipc.R, so I still need to check that this BR really exposes _all with the value 0. If it does not, the handlers would silently stop marking rows dirty.

The same literal appears in many other bindings, including one written as 0 == fieldId. I want to change them all together so none are left with the bare number. Each of those files probably needs its own BR import as well, and I still need to look at that. A test should confirm two things: a whole-object change on an included SwitchItemBinding still sets the matching dirty bit and returns true, and any other field id still returns false.